The screen tests each carry their own private copies of the same helpers: running the main looper, waiting for background work, and finding every view with a given id. The copies have drifted. The wait loops use different limits, and one test names its wait `await`. The home screen test is one of them. The tests should share one set of helpers that behaves the same everywhere, so a fix to waiting or view lookup applies to every screen test at once.

Right now HomeScreenTest has a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 600 times, then asserts the condition. It also has a recursive `views(View, int)` that gathers every view with an id under a root. EffectScreensTest repeats both with a 400-iteration cap and also has its own `idle()`. EditImageTest has an `await` that uses a 15-second wall-clock deadline and a "timed out" message. I'm moving all of these into one package-private class in the same package, using the deadline form. A deadline is clearer than an iteration count, and it fails with a "timed out" message instead of a bare assertion.

In this test I delete the local `waitFor` and `views` and import them statically. That leaves `ViewGroup` and `BooleanSupplier` unused here, so those imports go. `texts` stays local because only this test uses it. Call sites keep their names, so they need no edits. The `Looper` import and the `shadowOf` static import are probably still used elsewhere in this file, so I'll check before touching them. The timeout changes from about 15 s of sleep plus idle time to a strict 15 s budget. A slow encode could come closer to that limit, which I should keep in mind. No new test is needed: the existing tests must still pass with the shared helpers.